The book-cell view holders decide their behaviour by comparing `fromWhere` against raw integers such as 23 and 26. Nothing in the code says which screen each number stands for, so the values are hard to read and easy to get wrong. The numbers should become named, shared values so that each check says which screen it means, with no change in behaviour.

Right now DiscoverBookViewHolder checks `fromWhere == 23` in two constructors. When it matches, it attaches long-click listeners: on the root view in one constructor, and on `bookImage` and `bookTitle` in the other. In its click handling it switches on `case 26` to open BookDetailActivity. The existing comment there even has to explain that only 26 opens the detail screen. MostDigestViewHolder has the same problem with 23, 200, 201, 202, 203 and 212. The cause is plain magic numbers spread across holders that should share one meaning.

I'll reference named constants from me.syririx.utils.Constants: TYPE_FROM_MY_BOOKSHELVES for 23 and TYPE_FROM_INTENT_DETAIL for 26. I'll add the import and leave the logic alone. I'm not adding per-class constants, because the same values are passed in from callers and other holders, and one shared place keeps them consistent.

Each constant must hold exactly the old integer. A `switch` case also needs it to be a compile-time `static final int`, or it won't compile. The callers that pass `fromWhere`, and the comment that still says "fromWhere 26", probably need a look too. A test should confirm that long-press is wired only for the bookshelves value and that only the detail value starts BookDetailActivity.